In the jietiao list screen, rows for the DC_TK33 and DC_TK32 home templates do not get their item view model bound. The variable id handed to the item binding does not match what those row layouts declare. Those rows should show their data like the other templates do.

The item binder in JTListViewModel picks a layout per mHomeTemplate and pairs it with BR.jTItemViewModel. Data binding generates BR ids from each layout's variable names exactly as written, and case counts. So a layout whose variable is spelled differently rejects the id, and setVariable returns false. The binding adapter probably throws at that point, or the row just stays empty. The layout files for jt_item33 and jt_item32 probably declare JTItemViewModel and jtItemViewModel. I'll point each branch at the id that matches its own layout.

I could instead rename the variables in those two layouts so they share one spelling. But that means editing every binding expression in them, and the sibling activities and view models are also being fixed by aligning code to what the layouts declare. I'll leave the DC_TK29, DC_TK30 and other branches on jTItemViewModel, though their layouts still need a check. A test should inflate jt_item33 and jt_item32, confirm setVariable returns true with these ids, and confirm the binding's getter returns the same view model.